The package picker's view model has fallen out of step with the rest of the picker code. The modal-close tracking event it uses now has a different name and lives in the picker's own package. Both tracking events take the group under a `talviTecGroup` name. The intent observer must be usable where a one-shot intent observer is expected. The state helper it calls for selecting an option is no longer the way to update the selection. The view model should build against the current picker API without any change in behaviour.

Today the view model tracks the opening event from init and passes the group as `paidOptionGroup`. On ClickBack it builds a `PackagePickerModalCloseEvent` imported from a separate `picker` package. It creates its intent observer with `PackagePickerObserver(model = this)`. On SelectPaidOption it derives the new state through `PackagePickerViewState.withSelectedPaidOption`. The surrounding picker code has moved on. The close event is now `PackageModalCloseEvent` in `app.promote.packagepicker`, the events take `talviTecGroup`, and the activity and `ModelObserver` now work with one-shot effect and intent observers. So this file probably no longer compiles against them.

I keep each fix as small as the new API allows. I swap the import and class name and rename the argument in both tracking calls. I leave entry point and promote properties as they are. The observer is created positionally and cast to `Observer<OneShotValue<PackagePickerViewIntent>>` with an unchecked-cast suppression, the same way the activity now casts its `ModelObserver`. Exposing a properly typed observer would be cleaner, but it means touching the shared observer too. The selection uses `copy(selectedPaidOption = ...)` on the current view state, which assumes the view state is a data class. That still needs a check. This keeps group info and the option list as they are, as the comment promises.

The ordering must not change. Opening is tracked once per instance, and the close is tracked before the Close effect goes out. Tests should pin down three things. ClickBack records `PackageModalCloseEvent` with the model's group, entry point and properties ahead of the Close effect. Init tracks exactly one opening event. SelectPaidOption changes only `selectedPaidOption`.